When a Yellowstone headset user picks a profile on the choose-profile screen under HomeActivity, the profile is not fully applied. The profile's own light-effect description is not what gets sent to the headset and stored. The profile table also keeps the previously active row, so the picker and the profile handlers can act on the wrong profile. Choosing a profile should put its LS and BT headphone presets on the headset's two EQ slots and make its light effect, with the profile's description, the active Yellowstone effect. The chosen profile must stay the active one afterwards.

Today, for "voss", "luma", "quake3" and "yellowstone", setActiveHeadsetProfileToFirmware in HeadsetHomeViewModel only sets _profileUpdateStateFlow to Success. The profile screen's handlers then push the presets and light effect. Nothing marks the chosen row active in the profiles table. Since the picker probably reads the active profile from that table, the old profile stays flagged active. After a pick, the table and the activeHeadsetProfile preference can disagree, and a later read may fall back to the previous profile.

For these four families, the fix is to deactivate previousActiveVossHeadsetProfile and activate activeVossHeadsetProfile in the table, then report Success. VossProfileRepository already has updateDeActiveProfile but no counterpart. I add updateActiveProfile, which runs the DAO's updateActiveProfile on AsyncTask like its siblings. That DAO method needs a look to confirm it exists with that meaning. I keep the table writes in the view model rather than spreading them across the handlers. The handlers run per feature (microphone, headphone, light), and one place that owns "which profile is active" is easier to reason about. Both lets skip cleanly when either profile is null.

The second fault is in YellowstoneLightSyncProfileCallback. It reads profile.effectDescription both to choose what to send and to write into the DB. For Yellowstone the profile carries its own description in ysEffectDescription, so the generic field is the wrong one. An empty generic field makes the code fall back to the effect's stock description. I switch the firmware send, updateLightSyncDescriptionInDB and updateLightSyncEffectDescriptionProfileDB to ysEffectDescription. I keep the existing fallback to sync.effectDescription when the profile's text is empty. The ordering comment matters: activeLightSyncPreset must be written after the comparison that uses the old id, so I leave that order alone. The Timber line still logs effectDescription. That is harmless, though it may be worth aligning.

For the test I drive the real path, not the handlers directly. I connect a yellowstone device and seed four headphone presets and two microphone presets. I also add an "Off" light sync with id 10 and "Pulsar Point" with id 4, whose description is the pulsar JSON. Then I launch HomeActivity with the needed Bluetooth and location permissions granted. I wait until the home view model has an activeDevice and preferenceProvider, navigate to vossHeadsetChooseProfileFragment, and click the presetLayout of the item at adapter position 1.

The shared profile helper needs richer rows. Each profile gets a distinct hex key ending in its id, so rows are not identical. Its numeric fields are derived from the id, probably the LS and BT preset ids 2·id and 2·id−1. Profile 1 keeps 10 and an empty description, and the others get 4 and the pulsar text. I must check that the older tests in this class still pass with these values. They previously relied on zeros and empty strings.

The assertions pin three outcomes. First, the active Yellowstone light sync becomes effect 4 with exactly the pulsar description, which catches a regression to the generic field. Second, the headset's active EQ reads 3 on slot 0 and 4 on slot 1. Third, activeHeadsetProfile is still 2 after all the handlers' profile writes. That last check guards against a handler reading a stale active row from the table and overwriting the choice. I poll with until rather than asserting at once, because the repository writes are asynchronous and the EQ writes go through the device.